Dialog code across the app refers to the dialog library through opaque names like f_2, b_2 and single-letter builder methods. Call sites are hard to read and review. The dialog button callbacks, including the purchase popup's heart result handler, should use the library's readable dialog, action and listener names.

HeartResultCallback implements the nested callback type f_2.h_2 and overrides a(f_2, b_2) with an empty body. Its class comment says pressing the button does nothing further. Other call sites build dialogs through chains like d_2(...).h().g().v().t().w(). A reader cannot tell that h sets the content color or that w shows the dialog. The same dialog type already appears under another package name in at least one file, so the codebase refers to one concept by several names.

I'm moving every user to one set of readable names from the materialdialogs package: CustomDialog, CustomDialog.Builder, ButtonListener with onClick, and DialogAction. I'm not wrapping the old names in adapters, because that would keep both vocabularies alive. The callback must stay empty so the behaviour does not change. Every other implementer of the old h_2 interface and every caller still needs a look. The main check is that the project compiles and that this dialog's button still only closes it.